A disk unit's data cannot say which unit it is mirrored with. The new suspend and resume mirroring actions for a single disk unit need that answer, so the plug-in can tell whether a unit is mirrored and name its partner.

DmDasdData keeps its host fields in numbered slots. The class comment says a few of them are read by name and the rest by number. The named constants cover the resource name, ASP number, frame name, unit number, name, the parity set and started fields, and the frame type at 85. Each named field gets an accessor. Nothing gives the mirrored-pair field, which I take to be slot 13, so a caller would have to write getValue(13) with a bare number.

I will follow the existing pattern. I add a MIRRORED_PAIR constant next to the others and a getMirroredPair() accessor that returns the raw string. It stays a string and is not run through DmDmmlRetrieveInfo.number the way getAspNumber is, because the field holds a resource name, not a number. A unit that is not mirrored should give "". That probably depends on getValue returning an empty string for an empty slot, so I still need to check that.

A test should pin down two cases: a mirrored unit returns its partner's resource name, and an unmirrored one returns "".